The sleep and step tracking charts look wrong. The axis text, grid lines, the line and its circles don't show the app's sea, dust and translucent white colours. In locales where the week doesn't start on Sunday, the weekly view's day labels also fall out of step with the bars under them. The week's date range and its seven bars should start on the locale's first day of the week and end six days later. Each label should name the day its bar holds, and the chart colours should be the intended ones.

In this fragment the chart setup assigns `R.color.sea`, `R.color.dust` and `R.color.white_alpha_50` straight to `textColor`, `gridColor`, `color`, `setCircleColor` and `circleHoleColor`. Those are resource IDs, not ARGB ints, so the chart paints arbitrary colours. The fix is to resolve each one with `ContextCompat.getColor`. Inside the chart block I use the `context` already in use there, and for the data set I use `requireContext()`. The step-tracking fragment has the same mistake and needs the same treatment.

The weekly labels are the subtler problem. The view models currently anchor the week with `getActualMinimum(DAY_OF_WEEK)`, which is always Sunday whatever the locale. So `days[value.toInt()]` lines up only because both sides assume Sunday. The view models should move to `firstDayOfWeek` and derive the end of the week by adding 6 days, not by setting `getActualMaximum`. Once they do, entry 0 is the locale's first day. The formatter then has to shift by the same amount: `days[(value.toInt() + firstDayOfWeek - 1) % 7]`. That works if `days` is Sunday-first, which it probably is and which the test's expected "Sun".."Sat" order assumes; that is worth confirming. With a Sunday start the offset is zero and today's behaviour is kept. With Monday, index 0 maps to `days[1]`, and the modulo wraps index 6 back to Sunday.

I could thread the first day of week from the view model into the fragment instead. But both sides already read the default-locale `Calendar`, so calling `Calendar.getInstance().firstDayOfWeek` in the formatter matches what the view model uses and keeps the change small. The catch is that the label and the bars agree only while the default locale is the same for both. A locale change between building the data and drawing labels would misalign them, which seems acceptable. The modulo keeps non-negative values in 0..6 but does nothing for negative x, so the weekly x values must stay within 0..6 as the comment says. I'm updating that comment to describe x as the day after the locale's first day of the week.

A test should set a Monday-first locale such as `Locale.GERMANY` and record steps for today. It should check that today's step total lands at index `(DAY_OF_WEEK - MONDAY + 7) % 7`, and that the axis formatter labels that index with today's day name. It should also check that the data set colour equals the resolved `R.color.dust` colour rather than the resource ID. The sleep chart's range text and its "night before" start would benefit from similar coverage.